When the NVIC configuration is saved, any priority a user gives a system handler is lost, because system handlers are never written out. Also, looking up a timer's update interrupt can return the wrong vector. Saved settings should keep non-default system handler priorities, and the lookup should return the actual update vector.

Right now saveConfigV3 writes a vector property only when the vector is enabled and is not a system handler. System handlers are always enabled, so skipping all of them keeps the file clean. The cost is that a preemption or sub-priority the user set on one of them never reaches the file. I want to keep the file uncluttered and still persist changes, so I'll write a system handler only when its preemption priority or sub-priority is non-zero. 0:0 is probably the default, so leaving it out should lose nothing, though the load side still needs a check that it falls back to 0:0. Non-system vectors behave as before.

getTimerUpdateInterrupt returns the first vector that getVector gives for the timer instance. For timers that share vectors, such as a combined break/update line, that first vector may not be the update one. I'll prefer a vector whose name contains "_UP", and if none matches, fall back to the first entry, or null when the list is empty. Tests should cover a system handler saved at 0:0 versus one with a non-zero priority, and a timer whose update vector is not first in its list.